The "block this contact?" dialog for a blocked-call log entry builds its "name and number" text from the item's address record. Number details for list items are now kept in a shared lookup object instead. The dialog should take its text from that object, so it shows the same name and number as the rest of the blacklist UI.

Right now createContactDialog fills dlg_contact_msg with item.getAddressRecord().getNameAndNumber(). The address record is being changed to model a single SMS row with id, type, address, date, body and the like, plus its own NumberInfo. That means asking it for a caller's name and number no longer fits. The related dialogs and ContactActionClickListener are moving to getNumberInfo(), so BlockCallLogData has to expose the same accessor. I'll read the text from item.getNumberInfo().getNameAndNumber(). I won't reach through the address record's own NumberInfo, because that goes through an SMS-shaped object for no reason.

The message reads getNameAndNumber() from that object, so getNumberInfo() must never return null for a call-log item. I still need to check what the lookup returns when a number is unknown. A test should confirm that the dialog message contains getNameAndNumber() for both a known contact and an unknown number. It should also check that the positive button still leads to the contact action with the same item.